The exit confirmation that appears when the user presses back on Home needs to be sized properly on a phone. It should be wider than half the screen, and its "sure you want to exit" message should wrap to no more than three lines. At present the navigation test only checks that the dialog shows and contains the message. A dialog that comes out narrow and cramped would still pass, so this regression could slip through.

The navigation shell test already walks a returning unpaid user through the tabs and the back rules. It ends by pressing back on Home and checking three things: `ShadowDialog.getLatestDialog()` is showing, its decor view's visible texts include `sure_exit_the_app`, and the nav controller is still on `idDrawingFragment`. Nothing in it checks the dialog's geometry. Under Robolectric's default graphics mode, text is not really measured, so line counts and widths mean little. The screen also has no fixed phone size.

I'll pin the class to native graphics with `@GraphicsMode(NATIVE)` so layout and text measurement are real. I'll also set `@Config(qualifiers = "w360dp-h760dp")` so the test runs at a typical phone size. I considered doing this on the single test method, but the class holds only this one test. Putting it at class level also keeps the comment and the setup together. Two new assertions go after the text check. The first compares the dialog's `decorView.width` with half of the activity's `decorView.width`. The second checks that `txvExitDialog`'s `lineCount` is in 1..3. The lower bound of 1 catches a TextView that was never laid out, which would report zero lines. The doc comment should state both rules and note that native graphics are what make the measurement meaningful. The dialog's layout may need a look if these assertions fail once the test runs at real sizes.